In the create-team city picker, two towns that share a name, such as Springfield, Oregon and Springfield, Illinois, do not both appear as separate, choosable rows when a search returns them together. A volunteer in the smaller or less familiar namesake cannot reliably pick their own town, so a team could end up tied to the wrong city. The picker should list every returned town of a shared name, each with its state, and let the volunteer pick either one. The create-team job test should cover this case, not only a search that returns a single town.

The city list in the create-team picker keys its rows with CityNameSelector, and today that selector returns a prediction's name. When the place search gives back two towns called Springfield, both rows get the same key. A list with duplicate keys cannot show both as distinct rows, and in a Compose lazy list that is probably a crash or a dropped row rather than a clean pair. The place id is the natural key: the selector's comment will say it is unique where the name is not, so I am switching the selector to return placeId. That leaves row content and the selection path untouched. The other route would be to make the name unique by joining in the state, but that only hides the collision and still breaks if two predictions match on both.

The J55 test, CreateTeamJobTest, cannot catch this yet. Its SpringfieldGeocoder answers getFromLocationName with a single Springfield, IL, so the list never holds two rows with the same name. I will make the name lookup return Springfield, OR (postal 97477, near 44.05 and -123.02) ahead of the Illinois entry. getFromLocation stays as it is and still answers only Illinois, so the device-location path does not change. The class KDoc and the test's header comment need updating to say that every name now finds both towns.

In the test flow, after typing "Springfield" and waiting for the suggested-cities header to give way to results, I will assert that some node's texts contain "OR" and some contain "IL", which pins both towns as listed. The existing step then taps the last clickable node whose subtree mentions Springfield. With the new ordering that is probably the Illinois row. The later check only looks at usCity's name being "Springfield", which either town satisfies.

One thing to confirm is that state codes really appear as separate text entries in the row semantics, because the check uses an exact `in texts()` match rather than a substring match. If the row joins city and state into one string, the assertion would fail even though the UI is correct, so I need to look at how the row renders before relying on it.